On the scanner screen, tapping the "查" icon does nothing. Only a tap on the row beside it opens the manual look-up. Users reasonably expect the icon to open the look-up too. Tapping either one should open the same look-up screen.

The click handler in CaptureActivity switches on the view id. Today only R.id.rl_auto reaches the branch that calls LookitUpActivity.launch(this, 2, null) and then onDestroy(). The icon, R.id.iv_auto, probably gets its clicks on its own, either because it is clickable or because it has the activity as its listener. Its id has no case in the switch, so a tap on it falls through and nothing happens. The simplest fix is to let iv_auto share the rl_auto case, so both go through one path. The other option is to make the icon non-clickable so taps pass to the row, but that depends on layout details I would still need to check. I also need to confirm that the icon actually has the activity set as its click listener, or the new case never runs.

In CaptureActivityTest, after the scan check, I click iv_auto on the scanner. The test then asserts that the next started activity's component class is LookitUpActivity. That pins the icon to the same destination as the row.